There is no test for what the order pending dialog shows when the booked course has neither a general price nor a VIP price. The VIP member should see the course name and a total of ¥ 0 on the submit button. A check is wanted so that this path does not quietly show a wrong amount or fail.

The payment tests in A6OrderPaymentTest open SportAppointmentOrderPendingDialog through gotoSportOrderPendingSubmitDialog with a SportOrderPendingArgsEntity. They settle the runner, then read the latest dialog's decor view through AppRunner.describe. The existing cases cover paying with a stored-value card, but none covers a group class that has no prices at all. When both prices are missing, the dialog probably falls back to a default. The member here is a VIP of the branch, and that default should be zero, not a blank, a crash or a leftover general price.

I am adding a test rather than changing the dialog, because the need is to pin down behaviour. I build the args for a GroupClass booking with a course name, one reservation and a start and end time from AppRunner.sample, and I set no price on it. The assertion checks that the rendered text holds both the course name and the exact submit label "¥ 0   提交订单", spacing included. The message is the whole description, so a failure shows what was actually rendered. Whether the fixture really treats this member as a VIP of branch 601 still needs a look.